The modify-email and email password-change screens are being moved onto new, narrower view contracts. The result callbacks still call view methods the new contracts no longer have, so they don't compile. The loading/enable behaviour must stay the same: reset controls are disabled while a request runs and re-enabled on every outcome.

Today ModifyEmailResultCallback toggles the page through presenter.view.setViewsEnabled. It passes false when the request starts and the loading dialog opens. It passes true on success, after the dialog closes and AccountCleaner.clear() runs. It also passes true on error, after the toast. The view interface the presenter now drives exposes setResetEnabled instead, so these calls have to follow. The sibling callbacks need the same rename: ModifyEmailRequestCallback, ModifyPwdEmailPasswordCallback and ModifyPwdEmailVerifyCallback. In ModifyEmailRequestCallback, onSecWayChecked also becomes showEmailInput. I keep the calls in the same places rather than moving the toggling into the presenter. That keeps behaviour identical and keeps the change mechanical.

The edge case that matters is the error path. If any outcome misses the re-enable call, the screen stays frozen, as the comment in the request callback warns. A test should check that setResetEnabled(false) is called when the request starts. It should also check that setResetEnabled(true) follows on both success and error, and that the loading dialog closes in each case.